When a node in the entity selector is expanded, its children are each built and completed one after another. All the children of an expanded node should appear before any of them is filled in. Filtering by group and by duplicate name should stay as it is.

Today NodeExpander builds its callback from EntitySelectorHelper.NodeCreator, whose createNode returns nothing. The helper can only hand each child to the callback, and the callback does all the work for that child before the next one is seen. So there is no point at which every child node exists but none is complete yet. I am switching the nodeCreator field and its anonymous class to the NodeFactory interface, whose createNode returns the node it placed. The new createChildNodes overload can then collect the nodes and run a second pass through the NodeAdder. I keep the field name nodeCreator to keep the change small, and I keep NodeCreator so other callers can still use it.

The anonymous createNode now has to return the node it makes. The completion work that it used to do inline should probably move to the adder. The overload skips null results, so the factory can return null to drop a child. The "*" group node is created first when addGroupNode is set. The null-group and duplicate-name filters apply only to Context children, and other children pass through unfiltered. The place where NodeExpander calls the helper also has to use the new overload. That call and the adder still need a look.

A test should pin down three things: every createNode call happens before any addNode call, the order of the nodes is kept, and null nodes are never passed to the adder.